The helper in MainActivity that starts the billing purchase flow is misspelled "lunchPurchaseFlow". It reads as "lunch" rather than "launch", which confuses anyone reading or searching the code. It should carry the correctly spelled name, and the purchase behaviour should stay exactly as it is.

Right now MainActivity has a private method, lunchPurchaseFlow, that takes a SkuDetails object. It builds BillingFlowParams from that object and calls billingClient.launchBillingFlow. It is called from the else branch of a callback, the branch taken when the alert dialog is not shown. The name is only a typo, but it clashes with launchBillingFlow right beside it, and someone searching for "launch" would miss it. I am renaming it to launchPurchaseFlow and leaving the body as it is.

The method is private, so the only callers should be inside MainActivity. The call site in that else branch has to change to match. I will search the project for any other reference to the old name in case something else uses it, and the compiler will flag anything I miss. Nothing changes at runtime, so no new test is needed. Whatever checks exist already only need to confirm that the purchase flow still starts with the same SkuDetails. The variable renames in RandomNamePicker and RandomNumberGenerator are the same kind of cleanup and go in together.